Closing the connect screen while a Bluetooth LE connection attempt is still running leaves its connection-timeout task scheduled. That task can fire after the screen is gone and act on a dead screen. Leaving the screen should end any pending timeout it started.

Right now ttForBleServcie is a static field of ConnectActivity, and the TimerTaskForBLEService it holds runs on a shared static Timer with BLE_CONNECTION_TIMEOUT of 15000 ms. onDestroy only calls super.onDestroy(), unbinds serviceConnection and logs. It never touches the task. So if the activity is destroyed during those 15 seconds, the task still fires. Because the field is static, it also outlives the instance and probably keeps the old activity reachable. A new instance could even overwrite or share it. I'll make the field an instance field so each screen owns its own timeout.

In onDestroy I'll null-check the field, since no connection attempt may have started. Then I'll call stop(), which is the task's own method, and cancel() on the TimerTask, and clear the reference. The shared Timer itself stays alive for other instances, so I won't cancel the Timer. Once the field is no longer static, any static access to ttForBleServcie elsewhere in the class needs a look. A test should destroy the activity before the timeout and check that the task never runs.